In the animation chain builder, the private helper that the moveVeryFarTo, moveFarTo, moveMidTo, moveNearTo, moveCloseTo and moveVeryCloseTo methods use is named as if it returns a distance. Its own doc comment says it derives a duration, and its result is passed to addMoveToView as a duration. The misleading name makes these builder methods hard to read and invites misuse. The helper should be named for what it returns, with no change in behavior.

The private helper distanceTo takes a target ViewBuilders.Builder and a base distance. It builds default DrawPoints for the current view and for the target, asks GeometryFactory for the distance between them, and produces a value that goes straight into addMoveToView as the duration of the move. The doc comment above it already says "GeometryFactory derives a duration from the base distance and the distance between the two views' default points." So the name is the only part that is wrong. Someone reading moveFarTo sees distanceTo(target, FAR_DISTANCE) as the first argument to addMoveToView and could reasonably think a distance is being passed where a time belongs.

I'm renaming it to durationFor, which reads naturally at the call sites: a duration for this target at this base distance. I'm renaming rather than changing the parameter order or splitting out the point-distance calculation. The method is private, and its body and signature already fit the purpose. Only the label is misleading, so the smallest fix is the right one.

Because the method is private, the only callers to update should be the six move*To methods. I'll also check for any other uses elsewhere in the file before finishing. Nothing about the computation changes. Existing tests that check move durations for each distance tier should still pass untouched. A useful test would pin down that a chain built with moveNearTo still produces the same duration as before.